In HideOnTapActivity, the tap listeners hide their views by passing the bare number 4 to setVisibility, and the toast passes a bare 0 as its duration. Comments are needed to explain that these mean View.INVISIBLE and Toast.LENGTH_SHORT. Readers have to trust those comments, and a mistyped number would not be caught. The same pattern appears in several sibling activities. The calls should use Android's named constants, so the intent can be read directly and checked by tools. Behaviour must stay exactly as it is: tapped views keep their layout space, and the toast stays short.

Right now each of the five listeners in onCreate, from firstView through fifthView, calls setVisibility(4) on its own captured view. The toast at the end of the method is built with makeText and a duration of 0. Only comments tie those numbers to their meaning. The first listener explains that 4 is INVISIBLE, not GONE (8). A line above the toast says 0 is LENGTH_SHORT. The values are correct, so this is not a bug. It is about readability, and about the fact that lint and the typed parameter annotations cannot tell that a raw int is one of the allowed constants.

I'll use View.INVISIBLE and Toast.LENGTH_SHORT in place of the literals. A local alias or a helper that does the hiding would add indirection over something the framework already names. Since the constants carry the same values, behaviour does not change. I'll keep the useful part of the first comment, which explains why INVISIBLE is chosen over GONE: the view keeps its space and its neighbours do not shift. I'll drop the part that only translated the number. The toast comment goes entirely, because the constant says everything it said. The view IDs and the chainStep forwarding calls stay untouched.

The same cleanup belongs in the sibling activities that share this pattern, such as HideOnTapSeekBarActivity, TextActivity and ProgressActivity. The one different case is in TextActivity, where stepThree calls setVisibility(0). That becomes View.VISIBLE. I should still check the rest of the project for other literal visibility or duration arguments. A test only needs to confirm that behaviour is unchanged. After a tap, a view should report View.INVISIBLE, not GONE, and its neighbours' positions should stay the same. Tapping one view should leave the others visible. The toast should be shown with the short duration.